In the month-with-day view, the main toolbar does not follow the month being shown. When the month's grid loads or changes, the toolbar keeps its old title. The toolbar should show the current view's title as soon as the month's days arrive, so users can see which month they are looking at.

In MonthFragment, updateMonthlyWidget stores newTitle in monthTitle. It then posts MonthDayRunnable kind 0 to fill the grid and posts updateTitle to the UI thread. Nothing tells MainActivity to refresh its toolbar, and MainActivity.updateToolbar reads getTitle from the last fragment in currentFragments. So the toolbar stays stale until something else calls updateToolbar. The monthly view host is getting the same treatment: after its month arrives it calls MainActivity.updateToolbar on the UI thread.

I'll do the toolbar call in the same UI-thread block as updateTitle, after it. Putting it there means monthTitle is already set when getTitle is read. I cast activity with as?, so a fragment hosted by another activity, or a detached one, simply skips the call. I should probably check what getTitle returns for this fragment, since the toolbar shows whatever it gives. A test should load the view for a given day_code and check that the toolbar title matches the fragment's title once the month loads.